UPICollectFragment is typed against a view binding named addMenuProvider, which is unclear and does not describe the UPI collect screen layout. The fragment should be bound to a properly named binding for its own layout, so the code reads correctly and the screen's views are inflated as expected.

Right now UPICollectFragment extends BaseFragment parameterized with addMenuProvider, imported from package o. It inflates through addMenuProvider::inflate in bindingInflater. That name reads like a menu API call, not a generated view binding, so anyone reading the fragment cannot tell which layout it inflates. The screen is the UPI collect fragment, so its binding should carry a name that matches, such as DpayFragmentUpiCollectBinding. I am not adding a wrapper or a type alias here, because that would keep the confusing name around.

The change is mechanical. I swap the import, the generic argument on BaseFragment, and the bindingInflater type and reference. The arguments handling with base64Request, checksum and requestCode stays as it is. The binding class itself, and any other fragments or files that reference addMenuProvider, need renaming too. I still need to check for those. Every use of binding inside onViewCreated has to resolve against the same view IDs. A test should inflate the fragment and confirm its views bind without errors.